Animated WebP to GIF conversion gives wrong results. Converted GIFs play at the wrong speed when frames are dropped. The last frame of a WebP never reaches the per-frame callback, so progress stops short of 100% and a single-frame file produces nothing. When every other frame is sampled, the computed duration covers only the kept frames, so the animation ends up shorter than the source. The check for whether a picked WebP is animated also leaves its streams open. Output should keep the source's timing and frames, and files should be closed properly.

Several timing problems in `GifUtility` point the same way. When fewer GIF frames are kept than input frames, `adjustedFps` is `originalGifFps * totalDuration / gifDurationSeconds` divided by the kept ratio. The duration factor is inverted: a clip that is longer than the target is sped up in the wrong direction. I flip it to `gifDurationSeconds / totalDuration` and leave the `gifFrameNumber / framesInputPathsList.size` ratio and the equal-count branches as they are. In the sampling pass, when `maxCount >= 20` and `toStickerFactor == 2`, only even indices add to `fullAnimationDuration`. That makes the total the sum of the kept delays, which is shorter than the real animation. Each kept frame should carry the delay of the skipped frame after it. For the final even index I guard with `i + 1 < maxCount` so I don't read past the end. The other branch already sums every delay, so it stays unchanged.

In the WebP frame walk, the callback receives `i` starting at 1 for decoded frame `i - 1`, but the loop runs `1 until frameCount`. The last frame is never delivered, percentages never reach 100, and a one-frame file gets no calls at all. Making the range inclusive fixes all three. The comment needs to say that percentages now run up to 100 and that a single frame gets one call. I still need to check that `nextFrame` returns the final frame after the initial `advance()` rather than null. The `?.let` would hide that case silently.

The animation check copies the input stream into a `FileOutputStream` and closes neither, then reads the file back with `readBytes`. Wrapping both streams in `use` closes them and flushes the file before it is read.

Tests should pin down the following. The inclusive loop gives the right callback count and a final 100%. The sampled duration equals the full sum of delays for both odd and even `maxCount`. The fps adjustment slows playback when the target duration is longer.